The recycle-bin progress widget is inert. It never labels itself, never shows how full the bin is, and does not update when items are recycled or restored. Users need to see recycle-bin space usage, and it should stay current as the bin changes.

Right now `init()` and `setData()` in RecycleProgressView are declared native with no Java body. The listener class RecycleProgressView$1 has a native `OnRecycle()` as well. So nothing configures the bar or reacts to changes. I'll give `init()` a body: set the hint text to "回收站空间", set max to 100, register a RecycleProgressView$1 through `RecycleBin.addRecycleChangeListener(this, ...)`, and call `setData()` once so the first render is correct. `setData()` just pushes `RecycleBin.getPercent()` into `setProgress`. That is why the max is 100, assuming getPercent returns a 0–100 value, which I should check.

The listener lives in a separate class, so it can't reach the private `setData()` directly. I'll add a static `access$000` bridge and have `OnRecycle()` call it. The fixHelper static block stays as it is; the array it passes probably still lists these methods, which is worth a look. The related RecycleBinView work fills in its own `setData()`, and `RecycleBin.show` calls it. A test should check that the percent shown after a recycle event matches `getPercent()`.